The permission-management page, reached from the Mine tab at "/mine/permission/manage", cannot be used: when the activity inflates its data-bound layout, the binding mapper does not know that layout or the embedded clipboard-permission layout, so no binding is produced. The page should open like the other settings screens. It should show whether storage, camera and calendar are allowed. Tapping a row should open the app's system settings. The clipboard toggle should save its state. Users rely on this page to see and change what the app may access.

The mapper keeps three tables that must agree. The first is a set of local integer constants, currently running 1..87 and ending at LAYOUT_ACTIVITYBEIAN. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is the sKeys map from "layout/<name>_0" tags back to layout ids. getDataBinder looks up the layout id, switches on the local constant, checks the view's tag, and constructs the matching BindingImpl. Neither activity_permission_manage nor layout_clip_board_permission is registered in any of these tables. So when PermissionManageActivity inflates its layout, the lookup misses and the method falls through to the "not in INTERNAL_LAYOUT_ID_LOOKUP" path. The same happens for LayoutClipBoardPermissionBinding, which the activity uses for the clipboard toggle (clipBoardBinding.ivToggle).

The fix is to register both layouts the same way every other layout is registered. I give them the next free constants, 88 and 89, and add them to the lookup. Each gets a switch case that accepts only its "_0" tag, creates ActivityPermissionManageBindingImpl or LayoutClipBoardPermissionBindingImpl, and otherwise throws the usual IllegalArgumentException naming the layout. I also add their sKeys entries so tag-to-id resolution works. I'll update the javadoc range to 1..89 so the comment stays accurate. I'm not adding a special fallback path for these two. Following the existing pattern keeps the three tables in step and matches what the rest of the file expects.

Numbering edge case: the new constants must not collide with existing ones. 87 is the last one listed, so 88 and 89 should be free. I still need to check that no other constant already uses those values. The sKeys map probably has a declared initial capacity, and adding two entries may exceed it. That only costs a resize, not correctness, but it's worth a look. Both BindingImpl classes must exist with (component, view) constructors, and the tags in the layout XML must really be "layout/activity_permission_manage_0" and "layout/layout_clip_board_permission_0". The activity itself is also changing: it now uses getContentLayout, AppPrefs for the "clip_board_p_deny" flag, and the standard OnItemClickListener. R now comes from com.sousou.night.reader.

A test should navigate to "/mine/permission/manage" from MineFragment. With only CAMERA granted, the adapter rows should read false, true, false. Clicking the camera row should launch ACTION_APPLICATION_DETAILS_SETTINGS. Clicking iv_toggle should store true under "clip_board_p_deny". A test like this proves that both bindings resolve through this mapper.